The mock real-exam screen's helper classes are out of step with the Kotlin activity they drive. They read and write its state through Java-style accessor calls for the current-cell view and the review-dialog flag. They also reach for members the activity keeps private, such as the result list and the dialog functions. As a result the module does not build, and the activity still carries long inline click handlers. I want the helpers to work against the activity as it is, with the same highlighting, grading colours and review-dialog behaviour, so the screen builds and its logic lives in one place.

The grid-refresh loops in this class find the cell whose tag equals click_position + 1, paint it #56ACF4 and record it as the current cell by calling setTEXTVIEW(child). The next-question path does something similar for the dialog flag. When the new question was answered wrongly (state 2), it checks isShow() and calls setShow(false). In the activity, TEXTVIEW is a lateinit var and isShow is a Kotlin property. Kotlin callers have to use property syntax for these, so the accessor-style calls don't resolve. The same problem shows up in MockRealExamActivityInitView3 and SubmitAndGoPrevious.

I'll switch every call site to plain property syntax: TEXTVIEW = child, !isShow, and isShow = false. I could add explicit setTEXTVIEW or setShow functions to the activity instead. That would probably clash at the JVM level with the setters the compiler already generates for those properties, and it would duplicate the property anyway. The helpers also need result, showDialogs, submitDialog, chooseType, show2 and a few others. Those are private in the activity, so they have to become accessible. Once they are, the activity's click handlers can hand off to the helpers, for example carry_out_an_assignment invoking MockRealExamActivityInitView3.

Behaviour should not move. The review dialog for a wrongly answered question is still skipped when isShow is true, and the flag ends false either way. showDialogs also clears isShow when it opens. TEXTVIEW is only assigned here, never read, so the lateinit cannot throw on these paths.

A test should pin down two things. First, after a refresh the highlighted cell is the one stored in TEXTVIEW and carries the blue background. Second, advancing onto a state-2 question opens showDialogs(false, 0) only when isShow was false, and leaves isShow false afterwards.